The fragment base classes decide whether to turn off the Hilt fragment getContext fix by calling a project-local helper. They should use Hilt's own flag lookup instead, so the setting is read the way the Hilt library intends and stays consistent with it.

Today each fragment base class, including Hilt_FragmentServiceTransferByPhone, builds a FragmentContextWrapper around the host context the first time its component context is initialized. In that same step it sets disableGetContextFix by calling ContextUtils.shouldDisableGetContextFix on super.getContext(). That is a helper in our own package. Its result is stored once and never re-evaluated. Keeping our own version of this check risks drifting from how Hilt itself resolves the flag.

I'm replacing the call with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and swapping the import to match. I keep everything else as it is: the call still receives the raw host context rather than the wrapper, and it still runs only inside the componentContext == null guard. Wrapping the library call inside ContextUtils would keep a needless indirection, so I'm calling it directly.

The same substitution has to be made in every sibling fragment base class: Notifications, RateCalculator, Map, PoliceOfficer, GetLoanConfirm and the others. After that, ContextUtils probably has no remaining callers of this method, and that needs a check.

A test should pin down two things. First, the stored flag should equal the library's answer for the host context. Second, the flag should be captured only on the first initialization.